The local music fragment no longer fits the fragment base class and event bus the rest of the UI now uses. It overrides view-creation and setup hooks under old names, and it reads its page type under a bundle key that differs from the one fragments are given. It also wires its presenter through an old binder and takes the subscribe annotation from the wrong package. It should build, receive its refresh events, and get its presenter like its sibling fragments.

Today LocalMusicFragment overrides createView and initView. It reads bundle.getInt("pageType"), takes Subscribe from com.sydetra.music, and calls presenterBinder.bind(this) in initPresenter. Its siblings are moving to createContentView and initViews. Fragments like YtSearchResultFragment put their arguments under "type" and inject presenters with fragmentComponent.inject…Entry(this). So the overrides here probably no longer match the base class. The argument read never sees the key newInstance-style builders write. A Subscribe annotation that is not EventBus's own would likely mean the SonglistRefreshEvent handler is never found when the fragment registers in initViews. I follow the same pattern MineFragment and FmChildFragment use, rather than keeping a compatibility shim in the base class, so every fragment reads alike.

The changes are to rename the two hooks, switch the import to org.greenrobot.eventbus.Subscribe, and read "type". The presenter is injected through fragmentComponent.injectLocalMusicFragmentEntry(this), which the component interface needs to declare. That declaration still needs a look. The value read from the bundle is still discarded, which I leave as is. Registration stays paired with unregister in onDestroyView. A test should check three things: the fragment inflates its binding through createContentView, a posted SonglistRefreshEvent reaches the subscriber while the view exists, and the presenter is non-null after initPresenter.